Across the activities, the callbacks passed to BusinessMgr through UpdateData.DataListener name the server's reply parameter of onDataComplement inconsistently: jsonObject in some places, obj in others, jobj elsewhere. In LockManagerActivity every listener calls it jsonObject, and one of them also has a local JSONObject named jsonObj. That makes reads like jsonObject.getString("obj") easy to confuse with the payload they extract. I want one clear, uniform name for the reply in LockManagerActivity, matching the other activities, with no change in behaviour. This is purely for readability and easier maintenance.

In LockManagerActivity there are six anonymous UpdateData.DataListener<JSONObject> instances, each registered on a BusinessMgr<JSONObject>. Each one's onDataComplement(int code, String msg, JSONObject jsonObject) branches on code == 0. Some listeners ignore the third argument entirely. Examples are the one that toasts "清除锁数据成功", the one that clears tvHouseName, and the one that starts with dismissLoading(). Three others read the field "obj" from it. One parses the field into lockMenus and calls checkLockMenus(). One takes it as a short-lived password and shows it when it is not empty. One parses it with JSON.parseObject into a local jsonObj. The last case is the worst: jsonObject and jsonObj sit next to each other, and the "obj" key adds a third near-identical name. The same pattern appears in other activities under the names obj and jobj. In ContractCreateActivity the parameter is literally obj, so obj.getString("obj") reads badly.

I'm renaming the parameter to reply in every listener of this file. The name says what the value is: the whole server response envelope, as opposed to the "obj" payload inside it. I'm also making the same rename in the sibling activities so the convention is uniform. Those include ContractCreateActivity, LoginActivity, LookRecordActivity, AuthCodeActivity, ApplyActivity and the others. A shared helper that unwraps "obj" might look tempting, but the payloads differ: a string, an array, a nested object, an int. Each caller also has its own null and empty checks. A rename keeps the scope tight and the risk near zero.

The edge cases are about scoping. Each rename is local to its anonymous class method, so there is no shadowing to worry about. The local jsonObj must stay as it is. The local String variables s, pwd and obj are distinct names and stay untouched. Listeners that never read the parameter still get renamed, for consistency. Every existing read of the old parameter name in each method body has to move to reply, or it won't compile. The null guard on jsonObj and the TextUtils.isEmpty check on pwd keep their current behaviour, because only the identifier they read from changes.

There is no behavioural change to test. A successful build is the main check, since any read of the old parameter name left behind would fail to resolve. If there are tests around these screens, they should still pass unchanged. Examples would be a code 0 reply whose "obj" is empty producing no password dialog, or a null parsed object leaving the house and bind views alone.